The Robolectric journey tests keep two small helpers in the wrong places. One waits for the screen an activity opens and launches it. The other finds the list row that holds a given text. The address, invoice and wishlist tests reach them through the general UI helper, and the short-play test keeps its own private copy of the "next screen" wait. Because of this the same step is written two ways and the copies can drift apart. Every test should open the next screen and find a row the same way, through the shared app test support.

Right now the address list tests call Ui.next to get the AddAddressActivity opened by btn_add_address. They use Ui.row to find the row holding "李明", "王五" or "张三" and then reach its children: llDefault, ivDefaultCheck, tvDelete. The invoice and wishlist tests do the same. ShortPlayTest has its own static next(Activity), which waits until peekNextStartedActivity is non-null and then returns the started Intent. Every caller but the assertion that reads KEY_WORD wraps that in AppTestSupport.start(...). So the "wait for the intent, then build the activity" step lives in two places, and the row lookup is split away from the support class that already starts activities.

I'll make AppTestSupport the single home. It gets next(Activity), which waits for the started intent and returns the running screen. It gets started(Activity), for the cases that only need the Intent. It gets row(View, String). In this file that means Ui.next becomes AppTestSupport.next, and every Ui.row becomes AppTestSupport.row. That includes the one inside the waitUntil lambda that checks ivDefaultCheck's drawable res id. Ui.root, Ui.waitFor, Ui.dialog and Ui.click stay where they are; only the two moved helpers change callers. I could leave the Ui versions as delegates, but that keeps two names for one thing, which is the problem I want to remove. Whether Ui.next and Ui.row can then be deleted needs a check across the remaining tests.

ShortPlayTest loses its private next. Callers that want a started activity use AppTestSupport.next. The assertion that reads KEY_WORD from the search-result intent uses AppTestSupport.started instead, so no activity is launched there. The ranking screen uses start(started(...)). The behaviour must not change: waitUntil still names "the next screen", and the tests should pass exactly as before. The assertions on toasts, drawables, the selected_address result extra and isFinishing stay untouched and pin that down.